The developer screen (DeveloperActivity) crashes as soon as its content has to recompose. Its restart callback falls into SwitchLambda5's default case, which throws an IllegalStateException. When the screen recomposes, for example after a suspend or delete dialog flag changes, it should redraw its content rather than fail.

SwitchLambda5 chooses its body from caseId. Ids 0 to 28 each have their own case, and every other value goes to the default branch, which throws "SwitchLambda5 kind N". DeveloperActivity's restart is kind 29, and the comment says it is kept in SwitchLambda5SetAside, so nothing here ever handles it. The developer screen now has a real scaffold body, with its account buttons and the suspend and delete flags. That means its restart group will actually be re-invoked, and each time it will hit the throw.

Because kind 29 is the only id past 28, I am putting the restart body in the default branch instead of adding a separate case. It casts the captured object to DeveloperActivity, takes the Composer from the first argument, and checks that the second argument is an Integer. It then calls setContent again with RecomposeScopeImplKt.updateChangedFlags(1), the standard way a restart forces the changed flags, and returns Unit. One consequence: any other unmatched id, negative ones included, now fails with a ClassCastException instead of the descriptive exception, so the comment above the switch needs updating to match. A test should drive a recomposition of the developer screen and check that setContent runs again without throwing.